Settings reads and writes across the app and its tests go through PreferenceHelper accessors with an unclear "2" suffix, such as getInt2 and putString2. Callers should use plainly named getInt, putInt, getString, putString and getLong instead, so the helper reads naturally and stays consistent across every screen.

BurcActivity reads the stored zodiac id twice with PreferenceHelper.getInt2 and a default of 1. It does this once in onCreate to set selectedIndex, and again in onCreateOptionsMenu before calling GebelikCore.GetBurcDataById. The same suffixed names show up in many other places: BabyMessageActivity, BebekMamalarActivity, CheckListFragment, BaseLayoutActivity and the test classes. That points to a project-wide rename of the helper's methods rather than a local fix. The suffix adds nothing a reader can make sense of, so I am renaming the methods themselves and not wrapping them.

Every call site has to switch in the same step, or the build breaks. The keys and default values stay exactly as they are, so the stored data and the fallback behaviour do not change. The rename probably covers PreferenceHelper too, and I still need to check whether any other caller uses a suffixed name. The tests read the same keys, such as BurcId and BebekMamalari_New_Sticker. They should still pass unchanged once they call the new names, which confirms the values round-trip.